In the CRP screen code, some local variables and parameters have poor names. The list click handlers use an all-caps local named `CRP`, which reads like a constant or type. The cell view has a misspelled `remart`, a capitalised `ProcessData` parameter and an awkward `substPath`. These should follow normal Java naming so the code is easier to read and maintain, with no change in behaviour.

In `CRPFragment`, both the item click listener and the item long-click listener take the clicked row from `mCRPListAdapter.getItem(position)` and cast it to `CRPListData`. They store it in a local named `CRP`, null-check it, log it, and pass it to `attachAnswerView` or `showPhoto`. The all-caps name breaks lowerCamelCase and looks like a class or constant, so I'm renaming it to `crp` in both handlers. I'm not making any other edits. Both handlers keep returning early on null, the long-click handler still returns false there and true otherwise, and the log text keeps its "CRP :" label.

I'm doing the same cleanup in `CRPCellView` so both files read the same way. `substPath` becomes `path`, the typo `remart` becomes `remark`, and `ProcessData` becomes `data`. The field `mProcessData` keeps its name, because renaming it would reach further than the local names I'm fixing here. All of these are method-local names, so no caller needs to change. The only checks needed are that the project still compiles and that clicking and long-clicking a row still open the answer view and the photo.